HomeMainActivity loads its layout, its two tab indicator colours and the tab view layout through bare numeric resource IDs. Nobody can tell from the code which layout or colour is meant, and the numbers break silently whenever resources are regenerated. These lookups should use named resource references instead, matching the rest of the app, with behaviour unchanged.

Right now HomeMainActivity passes raw integers to setContentView, to the two getColor calls that feed IndicatorColorTransition.setColor, and to the inflate call in getViewForTab that builds each tab's TextView. Those integers are only valid for one particular build of the resource table. If the aapt-generated IDs shift, the activity quietly loads the wrong layout or colour, or crashes on a failed cast to TextView. I'm replacing them with R.layout.activity_home_main, R.color.accent_text, R.color.text_dark and R.layout.tab_home_main. That lets the compiler check them, and readers can see the tab colour transition runs between the accent and dark text colours.

I'm switching to R references rather than just commenting the numbers, because comments don't survive resource changes. The other activities in this sweep also pull in com.obdera.accmobile.R, so I need to confirm this file imports it too. I also need to check that each name resolves to the same resource as the old number, that the colour order in setColor stays the same, and that tab_home_main's root is still a TextView. A test should confirm that the activity inflates and that the tabs render with the expected colours.